The deposit journey test in DepositTest waits for each next screen to start: the Plaid link screen, the direct-debit amount screen and the confirmation screen. These waits use the helper's default timeout. Sibling journey tests now give the same waits an explicit 20-second budget. The deposit test should wait the same generous time at each step. Otherwise it can fail spuriously when the backend or the main looper is slow to start the next activity.

Right now DepositTest walks from DepositMethodActivity through Plaid linking, DirectDebitAmountActivity and DirectDebitConfirmationActivity. At three points it calls awaitNextStartedActivity() with no argument, so each wait gets the helper's default, whatever that is. Each transition depends on earlier asynchronous work: the click on a recycler row, the backend call, then the amount entry becoming valid. The next started activity can therefore appear later than the default allows. The new withdraw and P2P tests I'm writing alongside this pass 20_000 to every awaitNextStartedActivity call. For consistency and robustness I'll pass the same value here.

I'll change only the three waits, keeping 20_000 as a literal to match the other tests rather than introducing a shared constant. The awaitUntil calls for the linked account, the enabled next button and the finishing confirmation stay as they are. I should check that awaitNextStartedActivity actually accepts a timeout parameter, and that its unit is milliseconds. The other tests probably rely on that overload too, so it may need adding or confirming in the helper file. No assertions change. The test still pins down that linking yields a linked account and that confirming the 50 deposit finishes the confirmation screen. The only difference is that a slow activity start no longer fails the run early.